The two minigame calls in LotteryCampaignApi, finish and start, never close the HTTP response once it has been classified. This is worst for redirect and informational replies, and for any path where the body goes unread or reading it throws. The connection and body then stay open until the garbage collector gets to them, which can exhaust the connection pool or trigger warnings about leaked responses. Every response in both methods should be released deterministically once its result is built, whatever status it carries.

In both minigame methods, the code runs the call and then builds `localVarResponse` with a `when` over the response. Redirects and informational replies become `Redirection` or `Informational` from the code, headers and message, and the body is never touched. Client and server errors read the body with `response.body?.string()`. The success branch parses the body. Nothing closes `response`. So on the branches that skip the body, and whenever parsing throws partway, the underlying connection is held open.

The smallest fix is to wrap the whole classification in `response.use { ... }`, so the response closes once the result value exists, or when an exception escapes. The `when` expression becomes the lambda's result. It is still assigned to `localVarResponse` with the same declared type, so the `return when (localVarResponse.responseType)` logic that follows stays as it is. I prefer this to adding `close()` calls in each branch, which is easy to miss and does nothing on exceptions. I also prefer it to a try/finally, which is just a wordier form of `use`. Closing after the body has already been read with `string()` should be harmless, but I still need to check that nothing after the block reads from `response`.

Both methods need the same treatment, and any other generated call in this class that follows the pattern probably does too. A test should send a 3xx and a 4xx reply through each method, check that the response or connection is released, and check that the error and redirect results are unchanged. It should also cover a malformed success body that makes parsing throw, and assert that the response is still closed.